The parsed invoice QR code exposes public fields whose names do not match what they hold. The field called sales "code" actually carries the untaxed sales amount. The three item fields are shifted: the one called "details" holds the item name, the one called "name" holds the quantity, and the one called "quantity" holds the amount. Anyone who reads or uses these fields gets misled. The field names should say what each value really is. Parsing results and the remark text built from them ("Teax2=60") must stay exactly the same.

The constructor splits the scanned text on ':' and slices the header by position. The eight hex characters at 21–29 go through hexToDecimal into salesCode, and the inline comment already calls that value 銷售額(未稅), the untaxed sales amount. In the item part, parts[5] goes into productDetails and is re-decoded only when the encoding is Big5. parts[6] and parts[7] go into productName and productQuantity. The test confirms the real meaning: "茶", "2" and "60" land in productDetails, productName and productQuantity. So the value in productName is a quantity and the one in productQuantity is an amount.

I want to rename the fields rather than paper over this with getters or comments. They are plain public fields, and every caller builds the remark with "%sx%s=%s", passing the three item fields in this same order. If the names are correct, those call sites read as name x quantity = amount and need no explanation. The sales field is just as misnamed, so I'll rename it to salesAmount in the same pass. I'll rename the item fields to itemName, itemQuantity and itemAmount.

Behaviour must not move at all. In the header-only case (parts.length <= 1) all three item strings are set to empty, and itemCount, pageNumber, totalPages and encoding stay null. When parts.length is greater than 5 but not greater than 7, the name is filled and quantity and amount stay empty. The Big5 decode must now apply to the renamed name field. The comment above the parts[6]/parts[7] read talks about name and quantity, which probably needs a look so it doesn't contradict the new names.

The callers that format the remark must switch to the new names with the argument order unchanged. These are the activity, the out fragment and the out/in fragment, including the emptiness check in the last one. Any other use of salesCode or the old item names elsewhere in the project still needs a search. The existing test should assert the same values through the new names, including that a name-only code leaves the quantity empty.